The core types in me.frep.vulcan.spigot carry a redundant "Vulcan" prefix: VulcanPlayerData, VulcanPacket and VulcanExemptType. The package already says Vulcan, so the prefix only adds noise across every check. The wanted outcome is that these types go by their plain names, with every check, including the BadPackets checks, compiling and behaving exactly as before.

This check imports VulcanExemptType, VulcanPacket and VulcanPlayerData from me.frep.vulcan.spigot. It uses them in three places: the constructor parameter passed to super, the cast of objs[1] before calling isFlying, and the array given to isExempt, which holds ELYTRA. The types are being renamed to drop the prefix, so this file has to follow. I'm updating the imports, the constructor signature, the cast and the ExemptType array. Nothing else changes: the key derivations, the delay window of more than 40 and less than 100 ms, the serverValue > 0.1D condition and the flagged logic stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases or subclasses under the old names. An alias would leave two names for one concept and invite mixed usage. BadPacketsX needs the same edit with its CLIENT_VERSION and SERVER_VERSION exemptions. Probably every other check and any code that constructs checks from player data needs it too, and I still need to search the whole project for remaining Vulcan-prefixed references. The enum constants themselves keep their names, so only the type qualifier changes. A test should confirm the project compiles and that this check flags and exempts under the same conditions as before the rename.